The background task that saves a screenshot from the viewer is named as if it were a secondary variant of filter removal. The name hides what the task actually does, so readers of the viewer and of the task package cannot tell its purpose. It should be named for what it does.

In ViewerActivity, saveScreenshotTask builds a RemoveFilterSecondaryTask with the activity and executes it. Its doc comment says it has the same shape as RemoveFilterTask but saves a screenshot in the background. So the name describes a resemblance to another class, not its job. I will rename the class and its constructor to SaveScreenshotTask and move the file to match. Then I will update the import and the one construction in the viewer. Its behaviour is unchanged: it extends AsyncTask<Void, Void, String> and holds and calls back only the viewer that started it.

Any other references to the old name need a search across the project, though the compiler will catch leftovers. The comment notes that the task logs under the same tag as RemoveFilterTask, so the two tasks' log lines cannot be told apart. A rename does not fix that, and it probably deserves its own follow-up. No new test is needed beyond the build passing and the save-screenshot path still running from the viewer.